The chat screen and session UI classes (ScreenContent, ScaffoldContent, the QR login content, the session action runners and handlers) type their coroutine scope as the unclear `t5.t_2`. A reader cannot tell from the declaration that it is a coroutine scope, and callers lose the ordinary type contract. The scope fields, constructor parameters and locals should be typed as kotlinx `CoroutineScope` across these classes, with behaviour unchanged.

In ScreenContent, the scope is stored as a `t5.t_2` field and read into a local of the same type inside the composable body. From there it goes into `composer.i(scope)` alongside the drawer state and the view model. Nothing in this class calls a method on the scope that needs the narrower type. The same opaque type shows up in ScaffoldContent, QrLoginContentLambda's three constructors, SessionActionRunner, SekaliActionRunnable and the casts in SessionActionHandler. Those classes pass the scope on to things like `SessionDialogs.fetchSessionInfo` and `t5.v_2.r`. I'm retyping the field, the constructor parameter and the local in ScreenContent to `CoroutineScope` and adding the import. I'm widening to the interface rather than keeping the odd name, because the scope is only stored, compared for changes and handed on.

This only compiles if every consumer accepts the interface. So `fetchSessionInfo`, `t5.v_2.r` and whatever builds these objects still need a look, and probably need their signatures moved to `CoroutineScope` too. Otherwise the casts in SessionActionHandler won't type-check. If `t5.t_2` already implements `CoroutineScope`, the existing call sites that pass it keep working. `composer.i` takes an Object, so recomposition keys don't change. A test should check that ScreenContent still rebuilds its handlers when the scope, drawer state or view model change, and still uses the current ScreenState.